The code that answers a permission request (grant the permissions when the answer is a grant, then return the names and results as the request's result) is copied across test classes such as SavedScreensTest and the StartApp launcher. The copies can drift apart. One shared way to do this is wanted, so every test answers requests the same way the system does.

Right now the SavedScreensTest helper checks the READ_EXTERNAL_STORAGE request. Then, if result equals PERMISSION_GRANTED, it grants the names through shadowOf(app). After that it calls receiveResult with RESULT_OK and an Intent that carries the names and results extras. StartApp does nearly the same thing inline. I'll move this into a protected static method on AppTest, the base class both can extend. I'm putting it there rather than in a standalone utility because StartApp is becoming an AppTest subclass anyway and can reuse its stub data setup. The helper gets the application from activity.getApplication() instead of taking the app as a parameter, so callers pass fewer arguments.

After the move, SavedScreensTest no longer uses Activity directly, so its import goes. AppTest gains the Activity, Intent and PackageManager imports. A denied result must still skip the grant but still deliver the result. The existing grant and deny tests in SavedScreensTest should keep passing without edits.